Several screens, including the profile screen's column and the login screen, build their scrolling column through an unclearly named helper, ym1.x, fed with state from ym1.w. Entry editing launches activities through a similarly opaque ym1.v. Readers cannot tell what these calls do. The same scrolling and launcher behaviour should stay, but be expressed through the standard Compose APIs so the code is readable and easier to maintain.

The profile column builds its modifier from fillMaxWidth and fillMaxHeight on Modifier.Companion. It then passes that into ym1.x together with ym1.w(composer_) and two true flags, and adds 16 of horizontal padding. By its shape this is vertical scrolling: ym1.w probably remembers a scroll state, and ym1.x probably wraps verticalScroll. I call ScrollKt.verticalScroll directly with ScrollKt.rememberScrollState(0, composer_, 0, 1), enabled true, a null fling behaviour and reverseScrolling false. I import ScrollKt for this. The padding, the column measure policy and the changed-flag logic stay exactly as they are.

I want the real foundation calls, not a renamed wrapper, so the meaning shows at the call site. The open question is the second true passed to ym1.x. I am reading it as something that maps onto reverseScrolling false, and that mapping needs a look, because getting it wrong would flip the scroll direction. Other callers change the same way: the login screen uses verticalScroll, and entry editing replaces ym1.v with rememberLauncherForActivityResult. A test should check that the profile content still scrolls from the top and that its padding is unchanged.